When the video surface is destroyed, the surface callback should be able to drop the VideoView's player directly, resetting the pending target state too. The view's layout-lock entry point also needs to match the name the renamed player/controller surface now expects, so the project compiles and behaves consistently.

Today `releaseMediaPlayer(boolean resetTarget)` is private to VideoView. It resets the player before releasing it, so the data source is dropped first, and it keeps `targetState` unless asked to clear it. The surface callback lives in its own class in the same package. Today it goes through a static `VideoView.suspendPlayback` helper when the surface is destroyed and `currentState` is not 6. I want the callback to call `releaseMediaPlayer(true)` itself. Widening the method to package-private is enough for that; it does not need to be public. Passing true means a reopen after the surface comes back does not replay a stale play or pause. That trade-off is worth checking against whatever `suspendPlayback` used to preserve. The surface-changed branch of the callback is reworked in the same pass, and the names it now calls are unclear to me, so that branch needs its own look.

The method `lockLayout()` becomes `toggleLock()`, probably because the reworked `VideoPlayer`/`PlayerControls2` surface declares that name. Its body stays as it is: it only sets `layoutLocked = true`. Every remaining caller of `lockLayout` and `suspendPlayback` still needs a check. A test should confirm that destroying the surface outside state 6 leaves `mediaPlayer` null and the target state reset, and that `toggleLock()` sets `layoutLocked`.